The recycler list base class is getting clearer, more consistent hook names, and the today's unfinished-visits list fragment has to follow it. Its current overrides (init, refresh, loadMore, showErrorData, getAbsAdapterItem, getMode) and its calls to setListMode and initRefresh will no longer match the base, so the screen won't build. After the update it must behave exactly as it does now. It pages 15 items at a time, reloads on the 20004 event, and retries from the no-network view. When opened as a search instance, it waits for a 20002 search event before loading anything.

This fragment extends AbsBaseRecyclerListFragment and hooks into it by overriding init, refresh, loadMore, showErrorData, getAbsAdapterItem and getMode. It also calls setListMode and initRefresh. In init it sets a page size of 15 and wires pull-to-refresh. Then it either calls refresh() or, when the "isSearch" argument is true, switches to list mode 3 and waits. refresh resets mIndex to 1, loadMore increments it, and showErrorData decrements it so a failed page is asked for again. Every row is a NoFinishedListItem. The base is being reworked so these hooks carry event-style names: loadData, onRefresh, onLoadMore, onLoadFailed and createItemBinder returning ItemBinder<*>. State switching goes through showPageState, and the mode getter becomes getListMode. The sibling NoFinish, SearchVisit and Finished list fragments move the same way, so this one has to move too.

I could keep the old names as deprecated forwarding methods in the base. But the siblings are all moving to the new names at once, and two sets of overridable hooks would invite a subclass overriding the wrong one. So I rename in place and change nothing else here. The explicit initRefresh() call goes away, as the pull-to-refresh setup calls do in the siblings (initRefresh() in NoFinish and SearchVisit, enablePullRefresh() in Finished). I still need to confirm that the reworked base now sets up pull-to-refresh itself before loadData runs. Otherwise this list quietly loses swipe-to-refresh.

Behaviour has to stay put through the rename. The search branch must still show page state 3 without sending a request. The 20002 handler still casts the event data to String, which throws on null or non-String data. It then shows state 1 and calls onRefresh. The 20004 handler calls onRefresh, and onNoNetworkClick shows state 1 before refreshing. Each override must call the matching super method (super.onRefresh, super.onLoadMore, super.onLoadFailed), because the base probably keeps its own loading and footer state there. The mIndex rollback moves to onLoadFailed unchanged, and its comment should mention onLoadMore. getListMode keeps returning 1236.

A test should pin down several things. loadData on a normal instance issues one request with index 1 and today's ISO date. A search instance issues nothing until a 20002 event, then requests with that text. onLoadMore advances the page, and a failure after it makes the next onLoadMore ask for the same page again. 20004 resets paging to 1. The item binder is a NoFinishedListItem.